The search screen's activity is cluttered with casts that add nothing, such as a view cast to View, the activity cast to Context, listeners cast to their own interface, and property references cast to KProperty. It also imports Context and Collection only to support those casts. This makes the file harder to read and review, and it draws redundant-cast and unused-import warnings that hide warnings that matter. The same cleanup is wanted across the other screens and presenters. The result should be easier to read, and the app's behaviour must stay exactly the same.

Today SearchActivity wraps almost every argument in an explicit cast. The static initializer casts each Reflection.property1 result to KProperty before storing it in a KProperty array. render casts resultList to View and the items list to Collection just to call isEmpty. onCreate casts the adapter to RecyclerView.Adapter, the LinearLayoutManager to RecyclerView.LayoutManager, and the activity to Context. Every anonymous Function1, View.OnKeyListener and View.OnClickListener is cast to the very type it already implements. The empty string is cast to CharSequence. The constructor casts each anonymous Function0, and SearchAdapterFactory.INSTANCE, to Function0. The Context and Collection imports exist only for these casts.

Almost all of these are upcasts or identity casts, so they change neither the bytecode's meaning nor any runtime check. A RecyclerView is a View, an Activity is a Context, a List already has isEmpty, and a String is a CharSequence. The reason to remove them is noise: the extra parentheses around every listener make the real structure of onCreate hard to follow, and the warnings they produce bury useful ones. The same pattern appears in FilterActivity, FilterPresenterImpl and SplashActivity, so I'm treating this as one sweep rather than a local tidy-up.

I'm removing the casts outright rather than swapping them for typed locals or generic parameters. The goal is pure cleanup with no change to semantics. Introducing generics on the raw Function0 and Function1 anonymous classes would be a larger change and could alter how bridge methods are generated. The raw anonymous classes stay as they are, and only the redundant wrapping goes.

The risk with dropping casts in Java is overload resolution, because a cast can steer the compiler toward a particular overload. I need to check each call site for this. setText with a String has only the CharSequence overload that applies, so that one is fine. setLayoutManager and setAdapter take a single type each. ViewUtils.setVisible and ViewUtils.hideKeyboard still need a look to confirm they have no competing overloads that a more specific EditText or RecyclerView argument would now select. SearchAdapterFactory.INSTANCE must itself implement Function0 for lazy to accept it. If it doesn't, the compiler will reject the call, so that one surfaces immediately. The KProperty array entries keep their order, which matters because the getters read by index: clearButton at 0 through resultAdapter at 5.

Before removing the Context and Collection imports, I need to confirm nothing else in the file references them. The same check applies to the imports dropped in SplashActivity. In FilterActivity, the casts of presenter to FilterPresenter go away as well, which relies on the presenter field being typed by the PresenterActivity generic parameter. That should probably hold given the class declaration, but it's worth confirming when compiling. Some casts in FilterPresenterImpl, such as the Action1 cast in subscribe and in doOnError, are left in place for now. This sweep only removes casts that are clearly redundant.

There is no new behaviour to test, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should confirm the wiring is intact. On the search screen, an item click still reaches onItemClick. The enter key still hides the keyboard and submits. The back icon still calls onBackPressed. The apply button still reaches the presenter. The clear button still empties the query. An empty items list still hides the result list. If UI tests exist for the search and filter screens, they should keep passing unchanged.